In the post detail screen, saving an existing post without choosing a holder from the user list silently gives the post to the first user in the list, overwriting the current holder. The "position changed" notification then goes to that wrong person too. Editing other fields, such as times or content, should keep the existing holder, and any notification should reach whoever actually holds the post.

Right now `mPosition` starts at 0 and only changes when a user is picked, probably through the result for `REQUEST_CODE_USER`. When saving, the code sets the post's user name and real name from `mUsers.get(mPosition)`. If nobody touched the picker, that is index 0, so the first user quietly replaces the real holder. The notification block reads `mUsers.get(mPosition)` a second time to fill in the receiver, so it is wrong in the same way.

I'll make -1 mean "no selection" and start `mPosition` there. On save, -1 keeps `mPost`'s existing user name and real name, and any other value uses the picked user as before. I could instead set `mPosition` to the current holder's index in `mUsers` when the activity loads. But that needs a lookup by username that could miss, and it depends on the list being ready. The sentinel is simpler. For the notification I'll read the receiver from `post.getUserName()` and `post.getRealName()`, so both paths agree and the list isn't indexed twice. I still need to check that nothing else reads `mPosition` as an index while it could be -1. Tests should check that saving with no pick keeps the old holder, and that after a pick both the post and the notification receiver match the chosen user.